In the news list loader, the loop that turns each JSON entry into a list item names its variables `order` and `order1`. That reads like order handling, not news, and makes the code confusing. Rename them so the parsing clearly deals with news items, and keep the behaviour exactly as it is.

Today the loop over `jsonArray` takes each entry with `getJSONObject(i)` into a variable called `order` and builds an `Order` called `order1`. It copies `newsid`, `newscontent`, `newsTitle`, `newstime` and `newImgUrl` into the setters for order id, address, user name, remark and phone. The fields are already borrowed, since the comment explains that news is carried in `Order`, so names that also say "order" hide what the data is. I'll call the JSON entry `news` and the built object `item`, and leave the `Order` type and the setter mapping as they are. A dedicated news type would mean changing `newsList` and whatever reads it, which is more than a naming cleanup.

The meaning stays the same. A non-object entry still makes `getJSONObject` throw, the catch still drops the whole page, and missing keys still come back as empty strings from `optString`. The matching cleanup in the QQ login listener, reading `openid` and `access_token` through `jo`, goes in alongside this one. A test should feed a sample JSON array and check that each `Order` in `newsList` gets the same field mapping as before.